In a live class, tapping "buy" on a pushed course in the goods dialog shrinks the class into the floating window and closes the live screen. The user never lands on the course's purchase page, so the buy flow is broken. A buy link of the app-goods form, for example one pointing at goodsCourseDetailAct with a course id, should open the app's goods detail page once the class has moved into the floating window. Users expect to be taken to the course they tapped.

Right now the web view client on the goods dialog page catches the buy link. It starts FloatWindowService and finishes the live activity, and the existing test asserts only those two things. Nothing checks where the user ends up, and the test link "app://goods/detail?id=11" probably does not match the route the app really emits for a course. The task's example uses the form "app://goods/goodsCourseDetailAct?id=11". The test should use that form so the routing code is exercised with realistic input. I'm pulling it into one constant, BUY, because both the floating-window test and the permission-dialog test send the same link.

The fix itself goes in the dialog's URL handling, in another file. After handing off to the floating window, it has to start GoodsDetailActivity from the live activity and pass the id along. The permission path probably should not navigate yet: when the overlay permission is missing, the user first sees the "是否前往开启悬浮窗权限？" dialog with 取消 and 确定, and that test still expects exactly that dialog. I'll check how the route path maps to the activity rather than hardcoding a string match that ignores unknown routes. In the test, I pin down that the next activity started from the live activity is GoodsDetailActivity. I compare against null-safe output so a missing navigation shows up as a clear assertion failure instead of a NullPointerException.